The red packet nodes still call `getNodeTag()` to name themselves when they log and when they build a `NodeEndState`. The `Node` contract now exposes the node's name another way, so this call no longer matches it. `RewardNode` should use the current naming accessor so that the flow still builds. Its end states must keep carrying an identifier that the node manager can route on.

`RewardNode.execute` calls `getNodeTag()` in four places: the start log, the null-detail failure, the missing-packet-model failure, and the success callback inside the reward response. That last one is qualified as `this@RewardNode`. The other nodes, such as `RedPacketDialogNode2` and `RedPacketWithdrawNode`, are moving to `getName()` / `name`. The manager now reads `nodeEndState.nodeName` and `endState` as properties. So the naming accessor on `Node` is probably being renamed, and this file has to follow or it stops compiling. I will replace each call with `getName()` and leave the state strings `red_packet_failed` and `red_packet_success` as they are.

A thin alias on `Node` that keeps `getNodeTag()` around would spare the edit. It would also leave two names for one concept, and the sibling nodes are already switching, so a straight rename is cleaner. The risk is routing. `selectNode` compares `nodeName` against `::class.java.simpleName`, so I still need to check that `getName()` returns the simple class name. A test should run `RewardNode` with a null detail and with a missing packet model. It should assert that the end state's `nodeName` is `RewardNode` and its state is `red_packet_failed`.